The used-licenses screen is not wired into the fragment component the way other screens such as the video player are. Its toolbar factory field is declared with a type that does not match the string-holder factory the component hands out, and it binds its layout through a binding class that should not be used. It should open with its fixed toolbar title and an injected factory.

Right now UsedLicenseFragment declares toolbarViewModelAssistedFactory as ToolbarViewModel.AssistedFactory. It binds its view with DataBindingUtil.bind to FragmentWebViewBaseBinding, even though it inflates R.layout.fragment_web_view_base. The fragment component sets VideoPlayerFragment's toolbar factory from assistedStringHolderViewModelAssistedFactory(). UsedLicenseFragment only needs a fixed title string, so the string-holder factory fits. I retype the field to AssistedStringHolderViewModel.AssistedFactory instead of adding a separate ToolbarViewModel provider to the component. In the component I add UsedLicenseInjector to FragmentComponentImpl with an inject(UsedLicenseFragment) override that assigns that same factory. I also switch the binding to WebViewBaseBinding, which is probably the class the build generates for this layout; I still need to confirm that.

Next, I need to check that the view model built from the new factory fits the toolbarInclude viewModel variable's type. I also need to see whether the ToolbarViewModel import is still used afterwards. BaseUsedLicenseFragment probably has to call the injector, so that needs a look. A test should launch the fragment and show that the factory gets injected, the binding is non-null, and the toolbar displays the fixed title with LiveData observed under viewLifecycleOwner.